The gift notice banner (GiftNoticeView) is bound from a UserInfo, but the sender data for a gift notice arrives with the custom IM message. Callers have to build a UserInfo just to show the banner. The view should take the custom message's sender data directly and show the sender's nickname. Portrait-click listeners should receive that same object so they can act on the sender.

Today GiftNoticeView keeps a UserInfo field. bindData(UserInfo, String) starts the portrait load inside a try block that logs and swallows failures. It then stores the user, sets senderNameView from getName() and sets the title. PortraitClickListener.onClick passes the stored UserInfo back out. Gift notices originate from custom messages, so the sender already lives in CustomMessageInfo, and the banner should be typed on that. I am swapping the type in three places: the field, the bindData parameter and the listener signature. The name comes from getNickname() instead of getName(). The portrait load inside the try probably reads an avatar accessor on the old type as well, so it needs to move to the matching CustomMessageInfo accessor.

I am not adding an overload that keeps UserInfo. Two entry points would keep the conversion alive, and the listener would still have to pick one type. Every caller of bindData and every PortraitClickListener implementation must move to CustomMessageInfo, and I still need to look up where those are. A null argument still throws at the nickname line after the try, as the existing comment says. I am not changing that behaviour here. A test should bind a CustomMessageInfo and check that the sender text equals getNickname() and the title is set. It should also check that a portrait click hands back the same instance that was bound.